In AppService, the location priority is set as a bare number, 102, so the requested accuracy level is not readable without looking it up. The loop that renumbers favorites also uses a one-letter variable. Readers should be able to see the chosen priority and the loop's intent at a glance, with no change in behaviour.

The constructor sets priority2 to the literal 102. A reader has to know the Play Services location API to see that this means balanced power accuracy. The class already extends LocationService, and Google's LocationRequest exposes PRIORITY_BALANCED_POWER_ACCURACY for exactly this value. So I import com.google.android.gms.location.LocationRequest and use that constant. The runtime value should stay the same. I'm referencing the library's constant rather than defining a local one, so it can't drift from what the API expects. The Play Services location dependency is probably already available, since LocationService likely builds requests from this field, but I should confirm it compiles.

In the favorites save loop, the cast variable f becomes favorite. Each item is still cast to FavoriteItem, its sequence is still set to ++n, and item.insert() is still called, so the result is the same. I'm leaving the odd pairing of intervalMs at 60000L with fastestIntervalMs at 3600000L alone, because it is unrelated. No new test is needed beyond checking that priority2 still equals 102 and that favorites still get sequences starting at 1.